In the school notice receiver picker, the number of chosen receivers does not keep up with selections. Ticking a grade, a class or the certified teachers entry leaves the confirm button's count stale. The count should always match the current picks, both when the picker opens and after every tap.

SchoolReceiverPresenter restores mGraph from mGraphBak in onAttachView and then stops, so whatever was picked before reopening is not reflected in the count. The two click paths have the same gap. One walks up through getParent() and calls notifyDataSetChanged. The other ends with notifyItemChanged per node. Each repaints the rows but never recomputes the total. The base presenter probably already has updateCheckedCount, which other receiver presenters use, so I'll call it at the end of each of those three places. I won't track the count by hand per click.

The climb through parents relies on children knowing their parent. Gson leaves that unset, which is why the tag service now links parents after parsing. Rows with a sum of 0, like the certified teachers entry, now forward their checkbox tap to the row click. That means they also pass through the presenter and get counted. A test should tick a grade plus the certified teachers entry. It should then check that the confirm button and the form show the expected count, 4 here.